The rewarded ad manager no longer compiles against the consolidated ad contracts. Its load override and its not-loaded show-failure call still use the old callback and listener shapes, and it imports the old config location. It needs to match the shared AdManager base and the AdShowListener interface that the other ad managers now follow.

Today RewardedAdManager overrides loadAd with a bare AdLoadCallback parameter. When show is called with nothing loaded, it reports through onShowFailed with an "AD_NOT_LOADED" exception. The base AdManager in app.ads now declares a nested AdManager.AdLoadCallback with onAdLoaded and onLoadFailed, and abstract loadAd(callback: AdLoadCallback?). AdShowListener offers onAdDismissed, onAdShowFailed and onRewarded, so onShowFailed no longer resolves. The app-open and interstitial managers have already moved to AdManager.AdLoadCallback and app.ads.config.AdConfig. I'll qualify the parameter the same way here for consistency, and import AdConfig from its new package.

I'm keeping the behaviour as it is: Loading is still set first, and the fixed "AD_NOT_LOADED" message stays. Only the method name changes. The failure and success paths inside the RewardedAd.load callback probably call the old load-callback names too. They need a look, and so does the import of AdShowListener. A test should check that show without a loaded ad calls onAdShowFailed with "AD_NOT_LOADED", and that a load moves the state to Loading.